The home screen has nowhere to show its dynamic-content sections. These are the server-driven rows that belong below the header, My Books and the buttons. The home view model already holds the dynamic-content repository, but it never fetches the home view's items. The screen therefore has no loading, error or success state to draw from. The view model should load these sections when it is created and expose them as observable state covering loading, success and failure. Pull to refresh, when online, should reload them along with the user's data sync, so the sections don't stay stale.

Today HomeFragmentViewModel takes a dynamicContentRepository and a baseUrl, but nothing in the refresh path touches dynamic content. refresh() only starts dataSyncService when networkChangeDetector reports online. Offline, it sends on offlineRefreshes so the screen drops its indicator. Nothing gives the screen the home sections, so there is nothing to render or retry.

I'll keep a private MutableStateFlow of LoadState<List<DynamicContentItem>> starting at LoadState.Loading, and expose it read-only through asStateFlow(). A StateFlow suits this better than the MutableSharedFlow pattern used for contentState. The screen needs the current value on first collection and after configuration changes, and a shared flow with no replay would hand it nothing. The fetch goes through dynamicContentRepository.dynamicContentRemoteDataSource.fetchContentItemList with the home view path, offset 0 and limit 10. I map FetchFailure to LoadState.Error with its throwable and FetchSuccess to LoadState.Success of contentItems, the same mapping the category list screen uses. The when over the result should be exhaustive, which assumes FetchResult is sealed; I should check that.

The load runs once from init and again from refresh(), but only in the online branch. Offline refresh keeps its current behaviour and leaves whatever the sections last showed. Each load sets Loading before fetching, so a refresh swaps existing content for the placeholder. I accept that for now, and the screen can decide how to draw it. One edge case is two rapid refreshes launching overlapping fetches. The later result wins only if it finishes last. Cancelling the previous job would fix that, and I should note it as a possible follow-up rather than assume it can't happen. The init block has to sit after the property declarations so dynamicContentState is initialised before launch touches it.

The home fragment or its composable needs to collect dynamicContentItems and render the three states; that wiring still needs a look. A test should pin down several things. Construction moves from Loading to Success with the fetched items, and a failing fetch yields Error with the same throwable. An online refresh both starts the sync and fetches again. An offline refresh fetches nothing and still emits on the offline channel.